Every time text is recognised, a new language identification client is created, and nothing ever releases it. On a screen that scans many images, these clients and the model resources behind them pile up. Each client should be released once its identification result, success or failure, has been handled.

Right now identifyLanguage calls LanguageIdentification.getClient() each time, starts identifyLanguage on the full recognised text, and attaches success and failure listeners. Neither listener releases the client. The client is Closeable and holds model resources, so every call leaks one. My fix is to close it in both callbacks. To reach it from the anonymous listener classes, I make the local variable final. I close it first in each callback because the client isn't needed after the result arrives. I chose this over caching one client on the module: a cached client would need lifecycle handling tied to the React context, and the other changes in this set probably still need checking for that.

The edge case is failure, where the model can't load. The client must still be closed before promise.reject, or the leak simply moves to the error path. A listener that throws while building the result map already comes after the close, so it doesn't block the release. A test should check that close is called exactly once on both the success path and the failure path. It should also check that the promise still resolves or rejects as it did before.